The date-difference helper divides milliseconds by hand-written literals such as 1000 * 60 * 60 to get hours, minutes or days. These magic numbers are hard to read and easy to get wrong. It should use the platform's named time-unit constants instead, with unchanged results.

The method subtracts param from baseMillis and divides the difference. For MODE_RESULT_HOUR it divides by 1000 * 60 * 60, for MODE_RESULT_MINUTE by 1000 * 60, and otherwise by 1000 * 60 * 60 * 24, which gives days. Each product is computed as an int and then cast to long. The largest one, a day's worth of milliseconds, still fits in an int, so the values are correct. The problem is only that the reader has to check the arithmetic. Android's DateUtils already has HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS as long constants, so using them removes the casts and says what each branch means. This fits the wider cleanup that swaps literals for named constants, such as SDK level 33 and the age 13.

Behaviour has to stay exactly the same. Integer division still truncates toward zero, so -90 minutes still gives -1 hour, and the final cast to int is unchanged. I need to make sure DateUtils is imported if it isn't already. A test should pin down all three modes with positive and negative partial units, for example 90 minutes giving 1 hour and -90 minutes giving -1 hour.